The billing controller tests drive a purchase through the store's purchase screen in more than one way. The test for the unpaid store repeats the whole buy sequence inline: start the buy, idle, finish the purchase, hand the result to the activity with the purchase request code, idle again. It cannot use the shared buy helper, because that helper also insists on reading a purchase token from the result data, and a cancelled purchase has none. Every test should go through one shared purchase flow, whether or not the store pays.

Right now the static `buy` helper in the test does two jobs. It runs the purchase flow: `billing.buyItem(sku)`, idle, `store.finishPurchase()`, then `shadowOf(activity).callOnActivityResult(7755101, ...)` with the result code and data, then idle. After that it parses the `INAPP_PURCHASE_DATA` extra as JSON and returns `purchaseToken`. That second step only makes sense for a paid store. So `unpaidStoreCancelsPurchasesAndRefusesUnknownOnes` copies the first job line for line. If the request code or the idling ever changes, the two copies can drift apart without anyone noticing.

I'll split the helper in two. `buy` keeps the flow and returns the `ActivityResult`. A separate small helper takes that result and pulls out the token. The paid tests, `buysAnItem` and `consumesABoughtItemOnce`, wrap their call in the token helper. The unpaid test calls `buy` directly and ignores what comes back. Since `buy` no longer parses JSON, it can drop `throws Exception`. That matters because the unpaid test method declares no exception. Only the token helper needs the checked exception from the JSON parsing.

I also thought about making `buy` return a nullable token, or catching the missing extra. That would hide a paid purchase that failed to deliver its data. Keeping the token read separate means a paid test still fails loudly when the data is missing. The assertions themselves stay the same: the paid test still expects `true;shield;` plus the token, and the unpaid test still expects `OnBillingBuyResult: false`. So this is a pure refactor of the test.